The stock opname screen starts its setup as separate concurrent jobs, so the transaction number can appear before the location list and history have loaded. A number in the state should mean the screen is fully ready. Callers and tests rely on that signal.

Today `init` calls `loadInitialData()` and `newTransaction()`, and each one launches its own coroutine on `scope`. `loadInitialData` fetches the lokasi list and then calls `loadHistory()`. Nothing orders the two launches, so `opnameTrx.noTrx` may be set while `listLokasi` and the history are still empty. Anything that waits for a non-empty number, as the new shared test does for the other kas screens, would then see an incomplete screen.

I'll turn `loadInitialData` and `newTransaction` into suspend functions and run them, together with `loadHistory`, in one `scope.launch` in the order: lokasi, history, new number. Moving `loadHistory` out of `loadInitialData` makes the order readable in one place. I could instead join the jobs, but a single sequential coroutine is simpler, and it matches what I'm doing in the biaya, hutang and piutang view models. `newTransaction` reads `state.opnameTrx.lokasi` and falls back to `sessionManager.lokasi`. I should check that its other callers can call a suspend function, probably from inside their own launch. A test should wait for `noTrx` and then find the lists already loaded.